The list adapters extend BaseQuickAdapter as a raw type. Their convert methods take a plain BaseViewHolder and Object, so every row binding depends on unchecked casts and the compiler cannot catch a wrong item or holder type. Each adapter should declare its item type and view-holder type.

AddBookAdapter extends raw BaseQuickAdapter today, so convert receives a BaseViewHolder and an Object. It then casts them to UserBookViewHolder and SceneJson before calling bindBook. Because of the raw type, the compiler has nothing to check against. If someone hands this adapter a list of some other type, nothing fails until a ClassCastException is thrown during binding. The same pattern appears in UserBookAdapter, FindAdapter, NoticeAdapter, ReportAdapter and the other adapters, so all of them should change together.

I will parameterize each adapter with its real pair, here BaseQuickAdapter<SceneJson, UserBookViewHolder>, and narrow convert's signature to match. The casts inside convert become redundant but do no harm, so I am leaving them alone. ShareNumAdapter binds items it does not cast, so Object is the honest item type there. The constructors that take a raw List still need a look, and so do the callers that pass lists in, because they should now pass correctly typed data. A build that compiles without unchecked warnings on these adapters is the main thing to pin down.